The daily reminder slowly drifts later each day. When a reminder run fires a little late, that lateness carries into the delay for the next day's run, so over time the notification arrives later and later. The next run should aim at tomorrow's configured reminder time instead.

The test already checks that a daily reminder notification with id 999999 is posted. After that, the work tagged "EveryDayNoticeOneTimeWorker" enqueues its next one-time run. The symptom suggests the delay for that run is probably a fixed 24 hours counted from when the run actually executes, not from the intended reminder time. If so, any seconds or minutes of lateness add to every following day. I still need to look at the worker to confirm how it computes the delay. The fix is to derive the delay from the next occurrence of the configured time, which is tomorrow's reminder time relative to now. Scheduling a periodic request would not help, because its timing also drifts and cannot be tied to a wall-clock time.

The test should look up the ENQUEUED work under that tag and check its initial delay. The delay must be strictly below 86400000 ms and above 86400000 minus 600000 ms. A delay of a full day or more means the lateness carried forward. The lower bound allows up to ten minutes of lateness in the simulated run. This needs an extra assertTrue import in the test.